The home screen's pre-order schedule warning has to be checked and recorded through the warn-schedule data store using the shop's Int id. Today the store works only with Long shop ids, so the home view model cannot ask it whether a warning is due. It also cannot mark the warning as shown. The warning should still appear at most once a day per shop.

The store already has isWarnDue, which takes a Long shop id and returns true once more than 60 * 24 minutes have passed since the last warning. It also has a builder method, putShopPreOrderScheduleLastWarn, that takes a Long id. The home view model is moving its schedule check inline, and it handles the shop id as an Int (it passes current.id where an Int is expected). I am adding canWarn(shopId: Int), which only widens the id and delegates to isWarnDue. I am also adding a suspend updateShopPreOrderScheduleLastWarn(shopId: Int, warnTime: Long), which writes through context.dataStore.updateData using the same builder put. I am not duplicating the day-threshold logic, so the once-a-day rule stays defined in one place.

The caller records the timestamp before it shows the dialog. That means a dismissed or interrupted dialog still counts as the day's warning. Tests should check three things. First, canWarn matches isWarnDue for the same id. Second, after an update with the current time, canWarn returns false. Third, a stored time older than a day makes it true again.